The generated protobuf message classes in the pbrpc package do not build against Wire as they stand. Each file refers to a differently named unknown-fields class in a different package, instead of the okio ByteString that Wire's Message expects. Their no-argument constructors never hand an adapter or unknown fields to the base class. Their hashCode methods each call a differently named list-hashing helper. CategoryItem has all three problems. The classes should compile, agree with Wire's API, and hash list fields the same way in every message, so that the new messages being added can follow one pattern.

CategoryItem imports bytedata.ByteStringDefaults. Its full constructor takes that type as unknownFields and passes it to super(ADAPTER, unknownFields), and the convenience constructor fills it with ByteStringDefaults.EMPTY. The sibling classes do the same thing with bytes.ByteStringDefaults and binary.ByteStringDefaults, which are three different packages for one idea. Wire's Message constructor takes a ProtoAdapter and an okio ByteString, so I switch the import, the parameter type and the default to okio.ByteString and ByteString.EMPTY. That is the type the Wire runtime itself uses, and I would rather not keep a local alias whose package nobody agrees on.

The no-argument constructor has an empty body, so it relies on an implicit super() that Message probably doesn't provide. I give it an explicit super(ADAPTER, ByteString.EMPTY). The instance then has a real adapter and empty unknown fields, and every other field stays null as before. I keep the doc comment, because top and sub_category_ids are still null after this constructor, and equals, hashCode and toString still dereference them.

In hashCode, CategoryItem calls AppUtils.mixHashCode(top, result, 37). VideoData calls accumulateHashCode and UGCUserInfo calls addHashAndMultiply, each with the same list, running-result and multiplier arguments. I settle on a single AppUtils.accumulateHash. I still need to check that it exists in AppUtils with that argument order and folds the list in the way these call sites assume. Any other message classes that use the old helper names or ByteStringDefaults need the same edits.

A test should build a CategoryItem through the constructor without unknown fields and through the Builder with the same values, and check that equals and hashCode agree. It should check that unknownFields() is empty for an instance from the no-argument constructor. It should also encode and decode through ADAPTER and get an equal message back.